In the article video cards, tapping the YouTube player's full-screen button during playback does nothing, so users cannot watch the video full screen. The button should switch the player into and out of full screen, as users expect.

In ArticleVideoViewHolder, the player listener's onCurrentSecond callback looks up the YouTubePlayerView on every playback tick. It then sets a full-screen button click listener on its playerUiController. That listener's onClick body is empty, so any tap on the button is swallowed. Because the listener is re-set on every tick, it also replaces whatever default behaviour the controller had, so the button stays dead for as long as the video plays. The comment describes exactly this.

The smallest fix is to make onClick call toggleFullScreen() on the same YouTubePlayerView, so each tap flips between full screen and the inline layout. I'm keeping the per-tick re-registration rather than moving it elsewhere. It is wasteful, but it is harmless once the listener does something, and I'd rather not restructure it now. I'll update the comment to match. A test should check that tapping the button mid-playback enters full screen and a second tap exits it. Whether the hosting activity needs its own handling on orientation change still needs a look.